Several job tests each carry their own copy of the same setup code. They fetch the RoboGuice injector, look up the user and store managers, save stores near zip 43215 by chain region, and click a row by its text. Two of them also define a nearly identical Toast shadow so that text toasts get a view, as they do on the app's target SDK. These copies drift apart and make every new job test longer. The wanted outcome is one shared place for this test plumbing, so each test reads as just the user's steps and checks.

Today DeleteStoresJobTest builds everything itself. A private injector() calls RoboGuice.getOrCreateBaseApplicationInjector on the Robolectric application, and a private userManager() pulls UserManager from it. The @Before loop asks StoreManager for stores at 39.9612, -82.9988 and keeps those with chain region 101, 201 or 301. It resets each one's id to 0 and adds it with addMyStore. The class also registers TextToastWithView through @Config. That shadow overrides makeText(Context, int, int) so the toast has a TextView, because the "keep at least one store" limit check reads the toast's view. PreferencesSyncJobTest repeats the same store loop almost line for line, and FavoritesJobTest has its own saveStore(injector, id). SalesJobsTest has its own toast shadow, but it overrides makeText(Context, CharSequence, int) instead.

The root problem is that AppDriver already exists as the shared driver, yet it lacks these lower-level helpers, so each test grew its own copy. I want AppDriver to offer instance(Class) on the base injector, plus userManager() and storeManager(). It should also offer saveStores(long...), which takes chain region ids and does the lookup, filter, setId(0) and addMyStore, the way AddStoreActivity saves them. The SalesJobsTest and PreferencesSyncJobTest calls show it also needs clickText(ViewGroup, String), addToShoppingList and shoppingListItem. Then this test's setup becomes AppDriver.saveStores(101, 201, 301), and its assertions use AppDriver.userManager().

I could keep the toast shadow per class and only share the helpers. But that leaves two shadows that differ only in which makeText overload they patch, and any new test that shows a toast through the other overload would break in a confusing way. So I would rather register one shadow for every test. The project-wide Robolectric config is probably the place, though I still need to check how the project loads its shadows. That shared shadow has to cover both the resource-id overload and the CharSequence overload. Dropping either one would break DeleteStoresJobTest or SalesJobsTest. Once the shadow is global, this class loses its @Config entirely, and SalesJobsTest keeps only its h3000dp qualifier.

I also need to keep some details exactly as they are. The helper must still zero the store id before saving, or the save may clash with the ids from the lookup. The coordinates must stay the same, because the tests depend on which regions come back. Saving a single store, as FavoritesJobTest does with 201, has to work through the same call. The imports this class no longer needs can go: Context, Toast, Injector, UserManager, RuntimeEnvironment, the annotation classes and RoboGuice. ShadowToast stays, since the test still reads the latest toast text.

The checks in this file should pass unchanged. Deleting two stores leaves exactly 201 with the rows "ValuGrocer" and "Remove Stores". Trying to delete all three shows "You need to keep at least one store." and still leaves 3 saved stores. That second check also proves the global toast shadow really applies to the resource-id overload.